In GatewayEngine, the helper that opens HTTP connections names its token parameter deviceToken, but the connect call passes the API key through it. The name misleads readers about what gets sent in the Bearer header. The parameter name should match the documented behaviour, with no change in what is sent.

The doc comment on openConnection already says the token goes straight into a Bearer header: the device token for most calls and the API key for connect. The parameter is still called deviceToken, though, and it is interpolated into the Authorization header as "Bearer $deviceToken". Anyone reading the connect path sees an API key handed to something named deviceToken and may suspect a bug. The code is fine; the name is wrong. I'll rename the parameter to bearerToken, which says what the helper does with it, and leave the method, timeouts and headers untouched.

I considered splitting this into two helpers or adding a separate API-key parameter. Both add surface for no change in behaviour, so renaming is enough. Callers pass the token by position, probably, so they shouldn't need edits, but I still need to check for any call that uses the deviceToken= named argument. No test needs changing. If one exists, it should still confirm that the Authorization header carries whatever token the caller passes.